Our Compose screens read design tokens through Java-style getter calls such as SpaceUtils.getLarge(), TextSizeUtils.getSmall() and StringUtils.getUnknownText(). The shared token helpers are moving to Kotlin-style property access, so these call sites need to read spacing, text sizes and the shared unknown text as plain properties instead. Only the token access should change; every dialog and view must keep exactly the same padding, margins, font sizes and fallback text. Otherwise the migration either fails to build or starts shifting layouts.

In this dialog, MainView pads its background with medium on the start and end, large on top and small on the bottom, all taken from SpaceUtils getters. Title sets its font from TextSizeUtils.getSmall() and Message from getXsmall(), each converted with toSp() under LocalDensity. The constraint margins come from getLarge() in Message and PostButton and from getXxsmall() in CloseButton. The token objects are being reshaped so these values are read as properties, which means every getter call here has to become the matching property: medium, large, small, xsmall and xxsmall.

I keep the change to a strict one-to-one rename. Each call maps to the property with the same name, and the surrounding code stays as it is: the with(LocalDensity.current) { ... .toSp() } wrapping, the constraint code, and the ColorUtils.getX() calls. ColorUtils is not part of this migration, so it keeps its getters. I don't restructure anything else while I'm here, because a pure rename is easy to check by eye. The one real risk is pairing a call with the wrong size, for example getXxsmall with xsmall. The close-button margin has to stay xxsmall, and the Message text has to stay xsmall.

Other files make the same switch, including the bottom sheet's StringUtils.unknownText fallback and the single-button dialog. I probably need to search the whole project for any remaining getter calls on these objects, since the build will break wherever one is left. A screenshot or layout test of this dialog should show the same paddings, margins and text sizes after the change as before it.